When the phone is turned partway through continuing a pending order, the send-out screen is rebuilt at the same step. A stale step fragment can come back from saved state without its order and host, sitting under the new one. The rebuilt screen should behave like a fresh one, so handing the parcel to the warehouse still works after a rotation.

Both SendOutLogisticsFragmentActivity and OutLogisticsMessageFragmentActivity pass savedInstanceState straight to super.onCreate and then build their step fragment from the intent. On recreation the framework probably restores the old fragment from saved state as well. That restored fragment has lost the order and host it was handed, and it lies under the fresh one built from the intent. Taps can then land on the wrong one or fail. Rebuilding from the intent is the real source of truth here, so I pass null to super.onCreate in both activities rather than trying to reattach state to restored fragments. The same step is rebuilt from the intent regardless.

In ContinueOrderJobTest's continue-order test, after the row opens the send screen showing "面霜", I rebuild that activity from its intent with Robolectric, recreate it, and check that it still shows "面霜". Tapping after_layout must then finish it and move the order to WAITING_FOR_WEIGH. That pins down that the rotated screen still drives the hand-off.